On the registration form, a user who picks the US, chooses a state, and then switches to another country such as GB has the wrong data sent. The request still carries the US state. If a registration attempt failed while the US was selected, it can also keep the US terms and privacy statuses instead of falling back to the UK defaults. Only a US location should carry a state, and a non-US country should always register with UK terms. The US state choice should still come back when the user returns to the US.

Today the country picker writes the chosen code into `registrationObject.userLocation.country` and hides or shows `stateView`, but it never clears `userLocation.state`. A state picked for the US therefore stays in the location after the switch, probably until the request is built. When the registration object is filled, only the US branch sets `privacyStatus` and `termsStatus`. Any other country keeps whatever is already there. So a failed attempt made while the US was selected can leave the US statuses in place for a later GB registration. The comment there says the values default to UK, and that only holds on a fresh object.

I'll make the country change set the state from the field: `states[stateView.text]` for the US, null otherwise. The field keeps its text, so going back to the US restores the choice without the user picking again. Nulling the field itself would lose that. For the statuses, the non-US branch should copy the defaults from a fresh `RegistrationObject`. That avoids hardcoding UK a second time. I'll also clear the `stateView` error along with the other field errors when a new attempt starts, so a stale state error doesn't linger once the field is hidden.

In the test I'll pull the state-picking steps into a helper shared with the existing US test. The new test picks US and California, then taps Register before the terms are ticked so that first attempt is refused. It then switches to GB and sends. The test should check that the stored `userLocation` is exactly `{"country":"GB"}`, with no state key at all, and that `termsStatus` is UK.